The sales dependency module no longer matches the classes it builds. Several constructors (the sale cart, the edit-product dialog's view model, the discount and combined-payment view models, the sale and return-sale permission use cases, and ticket printing) now take different parameters. The module still passes the old ones, so the app does not build, and screens that resolve these objects cannot open. The use case that builds a ticket from cart lines is also not registered, so nothing can inject it. Bring the module back in line so every sales screen and use case resolves correctly.

Right now `SalesModule.create()` wires everything with named arguments. `SaleViewModel` gets a `catalogSettings`. `EditSaleProductViewModel` gets `onlyPrice`, `editableMode` and a nullable `scannedBarcode` from `parametersOf`, plus `getPriceListItemByCatalogProductUseCase`, `getPriceList` and `authPreferences`. `DiscountViewModel` and `CombinedPaymentViewModel` get a price under `productPrice` and `totalPrice`. The permission use cases get `featureFlags`, `observableFeatureFlags` or `saleAccessPolicy`. `PrintTicketUseCase` gets `ticketDetailGateway`, `debtSearchState` and `authPreferences`. Those classes now declare other parameters. For example, the new `SaleViewModel` takes `toTicketNo`, `receiptType`, `initialSaleType`, the two permission use cases, scales, the deferred-receipt use case, `appPreferences`, inventory, product lookup, cancel and analytics, and has no catalog settings. So the named arguments point at parameters that no longer exist.

I want to keep named arguments rather than switch to positional ones or constructor-reference autowiring. With names, a constructor drifting away from the module is a compile error and not a silently swapped dependency. The runtime parameters still have to be destructured by hand anyway, because Koin hands them over by position. The bound types stay as they are. `IsSaleEnabledUseCase`, `IsSaleEnabledAsFlowUseCase` and `SalePermissionUseCase` keep getting the `ObservableFeatureFlags` instance under the new `salePermissionGateway` name. `IsReturnSaleEnabledUseCase` and `ReturnSalePermissionUseCase` keep getting the `FeatureFlags` binding backed by `SaleAccessPolicy`, under `returnSaleEnabledUseCase` and `returnSalePermissionGateway`. Only the names change here, not which instance each one receives.

The edit-product view model needs the most care. Its runtime parameters are now `catalogProductDetail`, `shouldCheckMaxProductCount`, `isCountFromTicket` and `maxProductCount`, in the order the dialog passes them. The last one becomes a non-null `BigDecimal`, where `scannedBarcode` used to be nullable. Any caller still passing null in the fourth slot compiles fine and fails only at resolution time, and one passing the booleans swapped compiles and resolves fine with the two values exchanged. So I will check `EditSaleProductDialog`'s `parametersOf` call against this order, and fix the comment so it describes the new contract. The two price-only view models take their value as `amount` now. They still resolve nothing from the container.

`CreateTicketDetailUseCase` builds a ticket from cart lines without storing it. It needs the current user, the user's cashbox, the device number and the unique document-number generator, so it becomes a single here with those four dependencies. Its doc says callers store the ticket and add payments. Whatever consumes it probably lives in the sales flow, which is why it belongs in this module. I still need to check that `GenerateUniqueDocumentNumberUseCase` and `GetCurrentUserUseCase` are registered in some module that gets loaded.

I am also renaming `create()` to `createModule()`. Every place that loads this module, probably the application's Koin start-up and any test setup, has to call the new name. I will search for all references, because a missed one is a compile error there. `PrintTicketUseCase` now wants `ticketDetailLocalGateway`, `sessionManager` and `preferences` instead of the gateway, debt-search state and auth preferences. I need to confirm each of those types has a binding somewhere. Otherwise the first print fails at resolution time.

A test should load this module together with its real neighbours and check that every definition resolves. It should resolve `EditSaleProductViewModel` with a `CatalogProductDetail`, two booleans and a non-null `BigDecimal` in that order, and the cart view model with an explicit null for each nullable slot. It should also confirm that `CreateTicketDetailUseCase` and `PrintTicketUseCase` can be created. That would also catch a missing binding behind any of the renamed parameters.